The debug API switcher is meant to let a developer point the app at a different foyer environment. Today the chosen host never takes effect, because the app always uses the foyer_url flag. Picking an environment in the switcher should change the host the app talks to.

Right now getFoyerUrl only reads the foyer_url flag and falls back to the default host, so nothing a developer picks can change it. Endpoints builds its lists of override hosts and environment names from the two comma-separated flags. When a developer picks one, it pushes the host through setFoyerUrlOverride. Those helpers currently live on CollectionUtils, which is an odd home for flag reading. I am moving them into this flags class, where getFoyerUrl can see the stored choice, and repointing Endpoints at it.

The choice goes in a volatile static field, because the switcher writes it and network code on other threads probably reads it. It lives only in memory and does not survive a restart. The Context parameter stays so callers keep their shape, but it goes unused for now. With the flags empty, TextUtils.split probably yields no usable entries. A test should check that getFoyerUrl returns the flag value until an override is set, and returns the override afterwards.